The application singleton exposes the signed-in client and the main entry activity under several overlapping names. Depending on the screen, the client comes from `getCliente()`, `getUsuario()` or `getClienteUsuario()`, and the main activity from `getClaseActividadPrincipal()` or `getMainActivity()`. This duplication makes it unclear which accessor is current, and it lets screens drift apart. The application class is moving to a single accessor for each. The dynamic-fields screen, like the other activities, must use the unified accessors. It should keep the same client id, company-name header and return-to-main behaviour it has today.

Today ActCamposDinamicos reads the current client from `ApplicationClass.getInstance().getCliente()` in two places. The update path takes `getIdCliente()` from it, sets that on `actualizados`, serialises the result with `BeanMapper.toJson` and sends it through `CamposHttpTask.actualizarCamposXml`. `mostrarEncabezadoEmpresa` reads `getNomEmpresa()` in each of its three branches: `login`, `guardarServicio` and `solicitarServicio`. It reads it twice in the try block, where `MensajeEmpresaFormatter.formatear` styles it, and twice more in the catch fallback, which sets plain text on `txvMensaje`. `irALogin` builds its intent from `getClaseActividadPrincipal()` and adds `FLAG_ACTIVITY_CLEAR_TOP`.

The application class is being reduced to one accessor per concept. Other activities reach the same `BeanClienteUsuario` through `getUsuario()`, `getClienteUsuario()` or `getCliente()`, and those calls are converging on `refreshUsuario()`. The main activity, reached through `getMainActivity()` and `getClaseActividadPrincipal()`, converges on `getMainActivityClass()`. Once the old names go away, this screen no longer compiles unless its calls follow. So the need here is alignment, not new behaviour.

I'm doing a direct substitution at each call site rather than restructuring `mostrarEncabezadoEmpresa`. The method reads the accessor twice per expression, once for the null check and once for the value. Hoisting that into a local would be tidier. But the three branches and their fallbacks are intentionally parallel, and keeping the shape identical makes this easy to review next to the matching changes in ActContactos, ActReservas and ActSearchPlace. The name `refreshUsuario` hints that it may do more than return a cached field. I still need to look at what it actually does per call. If it turns out to be more than a field read, collapsing the repeated calls into a local would be the sensible follow-up.

Edge cases stay where they were. The comment in the update path says the client must not be null. With the new accessor, a null result still throws inside the try. In `mostrarEncabezadoEmpresa`, the catch fallback calls the same accessor, so a null client would throw again from the catch, exactly as it does now. A null `getNomEmpresa()` still becomes an empty string in every branch. The `guardarServicio` branch keeps its red styling, its `#FF4C4C` fallback colour and its hidden `btnOmitir`. The intent in `irALogin` keeps `FLAG_ACTIVITY_CLEAR_TOP`.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes `ActServiceCreate388`, which also switches `setUsuario(null)` on logout, and `ActServiceDetail`, where the event-logging calls move to the unified logger as well. I'll search the project for leftover `getCliente(`, `getClienteUsuario(`, `getUsuario(`, `getClaseActividadPrincipal(` and `getMainActivity(` on the application instance. That way nothing is left pointing at a removed method. Local helpers named `getCliente()`, such as the one inside ActServiceCreate388, wrap the application accessor, so their bodies need the same substitution.

A test should pin down a few things. The id set on `actualizados` before serialisation must equal the id of the user the application currently holds. For each of the three `origen` values, `txvMensaje` must end up containing the company name, or nothing when the name is null, followed by the expected string resource. For `guardarServicio`, the omit button must be gone. `irALogin` must start an intent whose component is the main activity class and which carries `FLAG_ACTIVITY_CLEAR_TOP`.